The Acc response encoder shares one UTF-8 charset encoder among every encode call through a static field, and the TCP response encoder does the same. A CharsetEncoder holds internal state while it works. When several MINA sessions or threads encode at once, or when an earlier call leaves the encoder mid-operation, frames can come out corrupted or the encode can fail. We want each outgoing Acc and TCP message encoded on its own, so that concurrent or back-to-back sends always produce correct frames. A failure to encode should also not be silently swallowed.

Today AccResponseEncoder keeps a static final DEFAULT_ENCODER, built once from Charset.forName("UTF-8").newEncoder(). It passes that encoder to every IoBuffer.putString call: the 36-character ClientId and PackageId fields, the 2-character State field, and the URL-encoded body. CharsetEncoder is not thread-safe and carries state between reset and flush. A single encoder shared across all sessions is therefore open to interleaved use. If one putString throws partway through, the next caller can also inherit a half-used encoder. TcpResponseEncoder2 has the same static field and the same pattern.

The fix is to drop the static field and create a fresh encoder at the top of each encode call, reusing it for every putString inside that call. Within one call the writes happen one after another on one thread, so sharing the encoder across fields is fine. Making a new encoder per message costs little next to building the frame. I considered a ThreadLocal, but it adds lifecycle concerns for almost no gain here. Wrapping the shared encoder in a lock would serialize unrelated sessions. The body length header stays as encodeStr.length(), because URL-encoded text is ASCII and its char count matches its UTF-8 byte count.

TcpResponseEncoder2 needs the same change. Its catch of CharacterCodingException currently only prints the stack trace and then goes on to flip and write a partial buffer. I will rethrow there so MINA sees the failure and does not send a truncated frame. A test should encode the same messages from several threads at once and check that every frame's bytes match those from a single-threaded run. It should also check that the ClientId, PackageId and State fields come out at the expected widths and that the body bytes decode back to the original text.